Every test class that needs the betas plug-in repeats the same setup. It builds a UI preference store naming the ffmpeg path, installs it through TestUtils, and instantiates an anonymous Akj_betasPlugin that overrides its preference store and process printer. The copies have already drifted: one omits the printer override. The wiring should be defined once in TestUtils and shared by all of these tests.

Right now ExplorerJobsTest.setUp creates a PreferenceStore, sets "ffmpeg.ffmpeg_path" to its FFMPEG constant, and passes that store to TestUtils.setUIPreferenceStore. It then creates an anonymous Akj_betasPlugin that returns a fresh PreferenceStore and a new SimpleProcessPrinter. PSPJobsTest, DropsomethingTabsTest, VideoToolsJobs and TextDougaViewTest each carry nearly the same block, and TextDougaViewTest never overrides getProcessPrinter. I'll add one TestUtils helper that takes the store and printer, sets up the UI store with Debian's /usr/bin/ffmpeg, and instantiates the plug-in. Each setUp then becomes a single call. I'm keeping the anonymous-subclass approach instead of switching to reflection on a plug-in field, because every test already relies on the constructor registering the instance.

The helper hardcodes the ffmpeg path, so each class's FFMPEG constant no longer feeds the UI store. I need to check that the value matches and whether those constants are still used elsewhere. The Akj_betasPlugin and IPreferenceStore imports become unused in each test and should go. VideoToolsJobs writes to its store after the call, so the helper must keep the caller's store reference instead of copying it. The tests should still find the ffmpeg path and the printer through the plug-in exactly as before.